In the AC control interface, getBindKeyOfAC and getBindShowOfAC build their getTVList request in a map named startScanData. Neither method has anything to do with starting a scan, so the name misleads anyone reading or debugging these requests. It looks copied from elsewhere. Please give the local a name that says what it holds: the query parameters for a TV list fetch. The requests themselves must not change: the same keys, the same values, the same order and the same method name.

Both default methods make a LinkedHashMap and put devId, type, houseId and username into it. They then add a version key set to 0 and send the map through buildPubJson("getTVList", …) and EvtenorHomeClient.sendMessage. getBindKeyOfAC uses type "2" and tvSetListVer. getBindShowOfAC uses type "1" and tvShowListVer. The only problem is the name startScanData, which suggests a scan-start payload when the map is really a query for a TV list. This belongs with the other renames going on nearby, such as generic setter parameters getting field names and music-control parameters named backMusicMac becoming device-ID names.

I'm renaming the local to tvListQuery in both methods, so the two parallel methods stay alike and the name fits the getTVList call it feeds. I thought about pulling the shared body into one helper that takes the type and the version key. The existing comments already explain how the two differ, though, and this task is about clarity, not structure. A helper would also change the shape of the interface's default methods, so I'll leave that for later if it's ever wanted. The comments stay as they are; they describe the type values and version keys, and none of that changes.

This is a local rename inside each method body, so no callers or signatures are affected. The key order in the LinkedHashMap has to stay exactly as it is, because buildPubJson probably serialises entries in insertion order. A test should capture the JSON each method hands to sendMessage and check that it matches the current output: method getTVList, type "2" with tvSetListVer 0 for the key list, and type "1" with tvShowListVer 0 for the show list.